The pending-payment order screen keeps its detail views in fields named after layout position or number words rather than what they show: towTv, fourTv, sixTv, eightTv, one, three, oneTvTv. When reading initData or the pay-mode branch, nobody can tell which field holds the arrival time, the shop name, the technician list, the order price, the points deduction or the amount paid without going back to the layout. Please rename these fields so each name says what it displays. Behaviour, layout IDs and on-screen text must stay exactly the same.

Right now the activity declares a row of TextView fields with placeholder names and binds them in the view setup by findViewById. The names come straight from the layout IDs, such as R.id.towTv, R.id.fourTv, R.id.sixTv, R.id.eightTv, R.id.one, R.id.three and R.id.oneTvTv. The only place their meaning shows is initData. There towTv gets orderInfo.ArriveTime, fourTv gets ServiceTime with the minutes suffix "分钟", sixTv gets Shop.Name, and eightTv gets the joined technician names. one gets Price, and the pay-mode branch puts VipPrice or Price into oneTvTv and the negated DecreseScore/10f into three.

So the fix is a rename driven by that data flow. towTv becomes arriveTimeTv, fourTv becomes serviceTimeTv, sixTv becomes shopNameTv, eightTv becomes techNamesTv, and one becomes orderAmountTv. three shows the points discount next to the jifenzhekou label, so it becomes scoreDeductionTv. oneTvTv shows what is actually charged, VipPrice on the balance channel and Price otherwise, so it becomes paidAmountTv. The fields that already have clear names, such as orderNoTv, appendTv, xiadanshijianTv, expireTimeTv and orderStateTv, stay as they are. Renaming xiadanshijianTv too would be tempting, but it is outside this request.

I could also rename the layout IDs to match. I am not doing that here. The XML IDs may be referenced from the layout itself or from other code, and changing them would spread the edit beyond this file. Renaming only the Java fields keeps the change local and without risk. The findViewById calls keep the old R.id constants, so the mapping from name to ID is written down in one place.

There is one spot to watch. The CHANNEL_YE branch calls findViewById(R.id.three).setVisibility directly instead of going through the field. I keep that call as it is, because it refers to the same view as scoreDeductionTv and does not depend on the field name. Switching it to the field would be harmless, but it would not be a pure rename. Every other use of the old names, in the declarations, the bindings, initData and the pay-mode branch, must be updated. Any leftover reference would fail to compile, which makes it easy to confirm the rename is complete. These are private fields, so nothing outside the class can depend on them.

While renaming, I make sure each new name matches its data and not what the old name suggested. oneTvTv holds the paid amount in both branches. three is only visible for the balance pay mode. one always holds the base Price. Swapping any of these would give misleading names, which is worse than the placeholders.

No behaviour changes, so a test would only confirm that nothing changed. With an order fixture, the views behind R.id.towTv, fourTv, sixTv, eightTv and one should still show the arrival time, the service time with the "分钟" suffix, the shop name, the technician names and the price. For PayMode equal to CHANNEL_YE, R.id.oneTvTv should show VipPrice and R.id.three should show "-" followed by DecreseScore/10f and be visible. For any other mode, oneTvTv should show Price and three should be gone.